The text color sub-panel fragment looks up its views, sets its title strings and inflates its layout by raw integer resource IDs. Nobody can tell which view, string or layout a given number refers to. The numbers also stop matching whenever resources are regenerated, so a rebuild can quietly bind the wrong view or show the wrong title. The fragment's resource lookups should be readable and should still resolve correctly after resources change. The other editor and gallery screens are getting the same cleanup, and this fragment should match them.

In setupViews, TextSubColorFragment resolves almost every view through a literal number. That covers the left and right buttons, the title, the none and custom swatch views, the value text, the seek bar, the tip view and the bottom FrameLayout. The two title strings chosen by colorType are literals too, and so is the layout inflated in onCreateView. Only the RecyclerView already uses a symbolic id, R.id.recycler_view. The literals are opaque. A reader can't tell the title TextView from the tip view, and if the R class is renumbered these calls bind the wrong view or crash with a cast error at runtime, with nothing caught at compile time.

The fix is to swap each literal for its symbolic R reference: ids under an edit_text_color_ prefix, R.string.edit_text_background_color and R.string.edit_layer_title for the title, and R.layout.edit_text_sub_color for the layout. I keep the names consistent with the edit_ prefixes used in the sibling files in the same cleanup, such as MediaMakerActivity, ColorTypeAdapter and TextSubSpacingFragment. I could pull the numbers into named constants inside the fragment, but that only puts a label on a number that can still go stale. R references are tied to the real resources, and aapt checks them at build time. The file already uses R.id.recycler_view, so it probably already has the right R import. I should still check that, because TextSubSpacingFragment needed an import added.

This has to stay a pure rename. Each symbolic name must resolve to the same resource the old number pointed at, or the behaviour changes without any sign. The title rule stays as it is: colorType 2 gets the background-color string and every other type, 1 included, gets the layer title. MediaMakerActivity already uses the same literal for its layer title, and it becomes R.string.edit_layer_title there as well, which helps confirm that mapping. Order also matters and stays unchanged. setCustomViews still runs before setAdapter, and applyState runs only after adapter, seekBar and tipView are assigned.

Beyond this file, the layout XML must declare every id under the names I use and the layout file must carry the chosen name. The strings must exist in the resource tables. The other fragments and activities in this pass need the same treatment. Any resource whose number I can't map confidently to a real entry needs a closer look before I rename it.

For testing, the build compiling proves each name exists. A UI or Robolectric test should inflate the fragment for colorType 1, colorType 2 and one other type. It should assert that every looked-up view is non-null and has the expected type, and that the title text matches the right string for each type. It should also check that the bottom layout's visibility still depends on whether colorType is 1.